The area list adapter's row binding is out of step with the area selection handler it depends on. The handler now lives behind a different field on the adapter's listener, exposes its context through an accessor, and has renamed its arrow-icon and child-row helpers. The adapter should work with the handler as it is now. Middle-level rows should bind, inflate and expand their child rows exactly as before. That covers auto-opening a partly selected parent and honouring a saved open state, so the area selection screen keeps working.

The adapter's bind path gets the shared AreaSelectHandler through adapterHolder.adapter.listener.handler and reads its areaData. It inflates the middle-level layout using handler.context. Then, for each child node, it decides whether to open the child list. With no saved open state, a node whose children are partly but not fully selected gets opened. Otherwise a saved per-parent map is checked, and only an explicit true opens the node. When it opens a node, it calls the static AreaSelectHandler.setArrowState and then handler.addChildViews. None of those handler members fit the handler's current shape. The listener now holds it in a field named target. The context is reached through getContext(). The arrow helper sits on the handler's Companion as setArrowIcon, and the child-row builder is named addLastLevelItems.

I could put old-named forwarding members back on the handler, but that leaves two names for each operation. The new top-level click listener already reaches the handler through listener.target, and other call sites in the project are moving to Companion access in the same way. So I am updating the adapter's call sites and leaving its logic alone. Both expansion branches need the same pair of replacements, and the same arrow state (true) is passed as before.

Behaviour should not move. Null areaData still hits the existing guard. A null saved map, a missing key or a false value all still leave the row collapsed. A test should bind a row whose children are partly selected and check that the arrow is set open and the child layout is filled. It should also bind with a saved map entry of true, then false, then missing, and check that the row opens, stays closed and stays closed.